The list fragments, ButterImageFragment among them, are built on several in-house framework packages that disagree with each other: different binding annotations, config classes and view-holder types. Move them all onto one list/MVP library, the Jude Beam and EasyRecyclerView types, so every list screen is consistent and the app builds against a single framework.

Today ButterImageFragment binds its presenter with PresenterBinding, returns a SearchConfig from createConfig, and imports BaseViewHolder from an in-house recycler package. Other list fragments pull the same concepts from different in-house packages, and one even uses a ListViewHolder type. That split is why the screens are being moved to Beam's RequiresPresenter and ListConfig and to EasyRecyclerView's BaseViewHolder. For this fragment the change is a pure type and annotation swap. It relies on FilterConfig.createLightweightConfig, which must now return a ListConfig. I need to check that factory and change it too; otherwise this won't compile.

Because this config sets no flags of its own, I don't have to map old SearchConfig fields onto ListConfig setters here. The fragments that do set flags need that mapping done carefully. The class comment says the presenter sets the two-column staggered grid, and the presenter probably needs a look after the move as well. A test should check that the fragment gets a working presenter through RequiresPresenter, and that the list loads with the lightweight defaults.